In the counterparty search screen, starting a new INN search while an earlier one is still in flight leaves the older request running. Its late response can then overwrite the newer result or toggle the loading state. Only the latest search should ever take effect.

Right now `getEntityData` shows the loading wheel and builds a new `CounterPartFind` request, and the resulting subscription probably gets stored in the `disposable` field. The field comment even says a newer search replaces the old one without disposing it. So when the user triggers a second lookup, perhaps with a different INN or a different `checkLegal` value, the first request is still subscribed. Whichever response arrives last wins, which is a race. Its callbacks likely also hide the loading wheel or update the view while the newer request is still pending.

The simplest fix is to dispose the existing `disposable`, if it is non-null, at the start of `getEntityData`, before showing the wheel. I prefer this over switching to a CompositeDisposable or a switchMap on a subject, because the field already models "one current request" and disposing is idempotent. That means an already-completed or already-disposed handle is harmless. I'll update the field comment to match. A test should fire two searches in a row and check that only the second result reaches the UI.